Every presenter builds its request with a raw, opaque endpoint path such as "/api/v1/6347f0e01ce12". The connect-user call in ConUserPresenter does this too. These strings carry no meaning, and they are scattered across many classes. That makes endpoints hard to find, reuse or change in one place. Each endpoint should be referred to by a readable name from one central place.

ConUserPresenter.conUser posts connection_user_id to RequestApi.getUrl with a literal path. FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter and the other presenters each do the same with their own literal. Nothing ties a path to its purpose, and it is probably easy for two classes to drift apart if an endpoint moves. I'll point each call at a named constant in MainRequestApi, here URL_ONLINE_USER. RequestApi.getUrl still builds the full URL, so request construction stays as it is. I'm keeping the constants in MainRequestApi instead of folding them into RequestApi. That leaves the URL-building helper separate from the endpoint catalogue.

Each constant must hold exactly the string it replaces. For this class that is "/api/v1/6347f0e01ce12". I'll check MainRequestApi for this and for the existing names such as UPLOADIMAGE and DROPDOWN, since I don't want to assume they carry the right values. A test should confirm that conUser still targets the same resolved URL with the same parameter.